In-house banners are counted more than once. The screens' lists already record an impression for each banner on their page when the page is built, and the banner view records another when it is created or loaded. So the hourly impression rows, sent later by SendUserImpressionsAndClicks, come out inflated. Each shown banner should add exactly one impression an hour, and taps should still count as clicks. Pre-roll videos, which the lists do not count, still need their own impression when they play.

Today Commercial records an impression (action "3") through Util.collectImpressionsOrClicks in two places. The thumbnail constructor does it just before it loads the picture. loadData does it for every form except the interstitial, which returns early after showDialogFragment. The screens' lists also count the impressions of their page's banners when they are made, so a header picture or a list video probably lands in the hourly table twice, once from the list and once from here. A live-stream thumbnail may land there once more when its view is built. The clicks (action "4") in the tap listeners are counted only here, so they stay as they are.

I could try to make Util.collectImpressionsOrClicks ignore repeats within an hour, but its job is to sum counts per row, and the lists are the better single owner of impressions because they know which banners their page holds. So I drop the impression from the constructor and from the shared part of loadData, and let Commercial count only what the lists leave out: the pre-roll. That count goes in the branch that ends in playPreRoll, right before playback starts. Interstitials still count nothing here, as before. The class comment and loadData's comment need rewriting so they say who counts what.

Tests should pin this down. Opening home, live scores and standings should leave each header's row at a count of 1. A tap should move the row to action "4" with the count going up. A pre-roll should add its own impression. A separate test should check Util's rules: one row per position per hour keeps counting under the latest action, and a new hour starts new rows while the earlier ones stay.